The detail-page navigation helpers (post, travel post, video, short video, user page, local image and so on) take the Context as their first argument. Call sites across the club dynamic, history, square and feed screens read awkwardly and mix styles. I want these jumps written as calls on the context itself, consistently everywhere. The destinations and arguments each click passes must stay the same.

In ClubDynamicFragment the item click handler routes by type. A ShortVideoEntity goes to toShortVideoDetail with an Int id and tvLink. A travel PostEntity goes to toTravelPostDetail, and anything else goes to toPostDetail. The per-view handler covers a local image (args[0] cast to String), video 27, user page 18 and short video 31. Every one of these passes the fragment's nullable context as the first parameter. I'm reshaping the helpers into extensions on Context so the receiver carries the context. I'll update every caller in the same pass: this fragment, HistoryContentFragment, SquareHomeFragment, the toFeedDetail dispatcher, and probably others.

The nullability choice matters per helper. toShortVideoDetail and toVideoDetail accept a nullable receiver, so they are called as context.x even though Fragment.context may be null. toPostDetail, toTravelPostDetail, navigateLocalImage and personalPage take a non-null receiver, so they need context?.x. With the safe call, nothing happens when the fragment is detached. Whether the old helpers already tolerated a null context still needs a look, because behaviour there could shift slightly. One toPostDetail(this?.context, ...) in toFeedDetail keeps the old argument form, and I should check that it still resolves. A test should pin the routes: each type code opens the same destination with the same id, type and flags. With a null context, the non-null-receiver paths should do nothing rather than crash.